The accelerometer fields in the GL view class are named with an "i" prefix, which in this codebase's Hungarian-style naming means integer, yet they hold floats. Readers could assume the values are truncated or mistyped. Rename them so the prefix matches their float type, with no change in behaviour.

Today HyperView keeps the last accelerometer reading in three private float fields, iAccX, iAccY and iAccZ. OnAccEvent stores x, y and z into them and sets bRecvAccEvent. On the render pass, the view clears that flag and forwards the values to HyperApp.onAccEvent, dividing each by 10.0 and negating z. The logic is correct. The problem is the names: the other members follow a type-prefix convention (bRecvAccEvent, bAppBack, mTimer, oKeyStubLock, oKeyStubFirst), and an "i" prefix on a float suggests an integer. Someone reading the division by 10.0 might then suspect integer truncation.

I will rename the three fields to fAccX, fAccY and fAccZ and update every use. That means the declarations, the assignments in OnAccEvent, and the call into HyperApp.onAccEvent. The types, initial values, scaling and negation all stay exactly as they are. The fields are private, so nothing outside this class should refer to them, though a project-wide search is still worth a quick look. There is no behaviour to test, and the build compiling is enough to confirm the rename is complete.